Sorting facet options can misbehave whenever an option of type "LIST" is involved. The comparator always answers "first argument is smaller" in that case, which breaks the comparator contract and can make sorting unstable or throw. "LIST" options should consistently sort after the others.

In case 24 of SwitchFunction22's invoke, two FacetOption values compare by name only when neither has type "LIST". If either does, the result is a hard -1. So compare(a, b) and compare(b, a) can both be -1, and two "LIST" options never compare as equal. That is not antisymmetric. A sort such as TimSort can then give inconsistent order or fail with an exception saying the comparison method violates its general contract.

The fix is to compare the two booleans "type is LIST" in the fallback branch. false sorts before true, so non-LIST options come first and two LIST options compare as 0. I keep the name ordering for the non-LIST pair as it is, and I don't add name ordering among LIST options, because the intent only calls for grouping them. I also update the comment to describe the new ordering. A test should sort a mixed list in different input orders and check two things: the non-LIST options come first in name order, and swapping the arguments flips the sign.